The playlist detail screen's code uses names that say the wrong thing, which makes track reordering hard to follow and easy to break. The routine that writes the dragged track order to the database is named as if it ran an exit transition. The pair of integers that decides whether that write happens is named as track counts, though it really marks whether the order has changed. A field named as a native ad controller holds a screen tracker. Names should say what the code does, and the screen's behaviour must stay exactly the same.

Right now `onResume` and `onPause` both call `applyExitTransition`. That method compares `remoteTrackCount` with `lastTrackCount`, stores the result in a boxed `Boolean`, and when they differ calls `PlaylistDetailManager.updateTracksIndexInPlaylist` with the current `trackList` and the playlist id. On success it sets both fields from `DatabaseFacade.getPlaylistDetailCount()`. Nothing in it touches animation or transitions. It saves the track order whenever the two integers disagree. The field comment already says "rewrites track indexes on resume", so the name and the comment pull in different directions.

The counts in the names are the main source of confusion. The integers are compared only to decide whether the order needs persisting. Calling them counts suggests they track list length, and someone reading that might "fix" them to follow `trackList.size()`. I'll rename them `orderVersion` and `savedOrderVersion` and the method `saveTrackOrder`. That describes what they are used for: the public one moves when the order changes, and the private one records what was last written. I'll also drop the `Boolean` local and compare inline. I'm keeping the post-save assignment from `getPlaylistDetailCount()` as it is, because this is meant to be a pure rename. Any change to what value gets stored belongs in its own change, where it can be reviewed on its merits.

The other renames are smaller. `nativeAdController` is typed `ScreenTracker` and only calls `trackScreen`, so `screenTracker` fits. The broadcast receiver's parameter `broadCastIntent` becomes plain `intent` in every action branch: track edit, track delete, playlist import, playlist edit from detail and from the left menu, playlist delete, and reorder. The comparisons with `compareTo` against the `ListenerTags` values and the extra keys ("TrackModel", "TrackID", "CheckedTrackList", "PlaylistModel", "PlaylistID") keep exactly their current strings. In the adapter I'm tidying the same way: constructor parameters lose their `in`/`In` affixes, `onCreateViewHolder` returns the ternary directly, and the bound holder local becomes `itemHolder`.

The riskiest part is that `remoteTrackCount` is public. Something outside this class probably writes it, most likely the adapter when a drag finishes, given `hasReordered` and the reorder handle there. I need to find every reference to `remoteTrackCount` and `applyExitTransition` across the project and move them to the new names, or the build breaks. `applyExitTransition` is public and final, so the same search covers it. I also have to be careful in the adapter constructor: once the parameters are named `activity`, `playlists` and `tracks`, the `this.` qualifiers are what keep the assignments correct, so they have to stay.

Edge cases stay as they are. When the two versions start equal at zero, no write happens on resume. The order is saved on pause before `super.onPause()`, and on resume before `reloadTracks()`, so the reload reads the order just written. The ordering comments in both lifecycle methods should keep saying that. Only the wording of the inline comments in `saveTrackOrder` changes, from counts to versions.

A test should show the rename changed nothing. After a drag reorder, leaving the screen and coming back should show the new order. Opening a playlist without reordering should not call `updateTracksIndexInPlaylist`. The screen tracker should still be created once and reported on every resume. Each broadcast action should still reach its branch: editing, deleting and importing tracks, editing or deleting the playlist from either source, and a reorder triggering a reload.